The code no longer builds against the gesture-views library in use, because that library has no isToBound() on its state controller. Swiping between student answers should still work only when the zoomed image is already pushed to its left or right edge. That keeps a pan inside the image from switching students.

In the fling handler of SimpleImageFragment, I decide whether a horizontal fling changes the student answer. The fling has to be mostly horizontal (ydiff under 1.5× MIN_MOVE_INSTANCE, xdiff over 2×), and the gesture layer's getStateController().isToBound() has to return true. The library we compile against has no such method, so the call breaks the build. Other places rely on the same call: SingleCorrectPagerViewGroup, TeaNewClassrecordActivity and SimpleHandwritingFragment. Each needs the same replacement so they all behave alike.

I can rebuild "at bound" from public API. I ask the state controller for the movement area of the current state, then treat the image as bounded when its x sits at or within State.EPSILON of the area's left or right edge. I use the tolerance rather than exact equality because float positions rarely match exactly. For an unzoomed image the area probably collapses to a point, which counts as bound, so swiping still works there.

A small shared helper would avoid repeating this code. Here I inline it at each call site to keep the fix local.

A test should pin down three cases:
- a fling on an unzoomed image switches the student;
- a fling on a zoomed image that is not at an edge does not;
- a fling after panning to either edge does.